A Time entry saved without an end date does not come back without one. Reading it back quietly fills dateTo with the current time, so an open-ended time entry gets a made-up end. A missing dateTo should stay null after saving and loading.

When a Time is parsed from JSON, dateTo is read with optLong, and the fallback is System.currentTimeMillis(). The comment next to it explains the effect. prepareExtras drops keys whose value is null, so a null dateTo is never written out. On reload the key is missing and the fallback fills in the parse time. Open entries therefore gain an end date just by being saved and read. I want an absent or JSON-null dateTo to map to null, and otherwise read the long. Checking isNull first and using optLong only when a value is there covers both the missing key and an explicit null. This matches how the neighbouring string fields already default to null.

I'll update the comment to describe the new behaviour. Code that reads dateTo probably assumed it was never null after parsing, so those callers still need a look. A test should round-trip a Time with null dateTo and expect null back. It should also round-trip one with a set dateTo and expect the same value.